The data-loading methods in DBHandler, getDataDiskon and the ones that return the berita and katalog lists, open a database cursor on every call and never release it. Repeated loads leak native cursor resources and may trigger warnings or failures. Each read should release its cursor once the list is built.

Right now getDataDiskon queries "tabel_diskon" with sqliteDB.query, loops with moveToNext to build Diskon objects, and returns the list without closing the cursor. A comment there already admits the cursor is never closed. The methods that build ListBerita and ListKatalog follow the same pattern. Each call leaves an open Cursor holding a native window until the garbage collector finalizes it, and Android probably logs leak warnings about that. I'll call cursor.close() right after each loop finishes, before the return, and drop the stale comment.

A try/finally or try-with-resources would also close the cursor if a getString or getColumnIndex call throws mid-loop. I'm keeping the smaller change for now because the loops only do plain column reads. Other query methods in DBHandler probably still need a look for the same leak. A test can call each getter many times in a row and check that the returned lists stay correct and that no leaked-cursor warnings appear.